In the evidence test, after saving, the checks on the synced evidence rows each fetch the service details for 8101 separately. That repeats work, and the two assertions could be looking at different snapshots. Both assertions should check a single fetched set of rows.

After the wait confirms the service holds two evidence rows, the test calls details(services, 8101).rows("evidence") once to check that the types are Photo and Video. It calls it again to check that every uploadId has non-empty uploaded bytes. Each call probably goes back to the fake service. The two checks are about the same state, so they should read the same list. The result is stable once the until condition holds, so one read loses nothing.

I'll read the rows into a local val named evidence and run both assertions against it. The until condition and the later wait after tapping Remove keep their own calls, because they poll for changing state and must re-fetch each time. Nothing else in the test depends on this, and the assertions keep their meaning: the same expected order of types, and non-empty uploads for every row.